In MyApplication.getIconPath, writing the launcher icon out to icon.png takes a lot of manual stream handling: a nullable FileOutputStream plus a finally block with its own nested try/catch just to close it. The method should behave the same, with the stream still reliably closed, but the code should be short and easy to read.

Today getIconPath builds a File for icon.png under getRootDir and, if it does not exist, declares a null FileOutputStream. Inside the try it decodes R.mipmap.ic_launcher, opens the stream, and compresses the bitmap as PNG at quality 100. The finally block closes the stream if it is non-null and catches any close exception separately. I'll switch to try-with-resources, which closes the stream the same way and removes the null bookkeeping.

There is one ordering change. The stream now opens before the decode, so if the decode throws, icon.png may already exist as an empty file, and later calls would skip regenerating it. The old order only opened the stream after a successful decode. I need to decide whether this risk is acceptable or whether to decode before the try.

Close failures now reach the single outer catch instead of their own, and they still only print a stack trace. The same cleanup pattern probably belongs in NetXutils.writeFile too. A test should check that icon.png gets created when it is missing, is not empty, and that getIconPath returns that file.